The shared sprite class and a few midlet-wide statics have names that say the wrong thing, which makes the mahjong canvas and the actor code hard to follow. For example, `counts` holds animation state, `visible` marks a finished loop, `active` means the actor is hidden, `hitWidth`/`hitHeight` hold action states, `wins`/`losses` are velocities, and `GameMidlet.mode`/`seat` are really the dealer and the winning seat. Rename them throughout so that each name matches what the value does. Behaviour, drawing and dealing must stay exactly as they are, because this is only about readability.

Reading the canvas, I keep translating names in my head. In the sprite paint routine, `s.counts[0..3]` is the frame index, the state, the step within the state and the ticks spent on that step. `lastIndex` pins a frame when it is not -1. `firstCount` is where the loop restarts. `visible` turns true only on the paint where the sequence wraps. In `setState`, `hitWidth` and `hitHeight` are the current and previous action, and `step` (default 8) is passed as the direction argument to `setSpriteAnimation`. None of these names say that. On the table side, `GameMidlet.mode` picks which seat starts the deal and which hand the score screen draws. The game loop sets it to the winning seat so that the winner deals next. `GameMidlet.seat` is the seat that won, reset to 0 on every deal or when the wall runs out.

The cause is that one `Sprite` class serves both the mahjong canvas and the walking actors in `GameConfig`. Its fields were named for stats it never uses in those roles. `active` is the worst case: `drawActor` returns early when it is true, so it actually means "hidden". `wins` and `losses` move `zPos` and `x`, so they are velocities. `index` is compared against fixed ids like 2, 3, 4 and 19 to pick a special image, so it is a type id.

I'll rename these fields to names that describe their role: animation state, fixed frame, loop start, animation done, invisible, action state and last action state, face direction, the two velocity components, type id and list id. On `GameMidlet`, `mode`, `seat` and `state` become the current dealer, the winning seat and the mahjong table. I could instead add accessor methods with better names and leave the public fields alone. But every caller reads the fields directly, and there would still be two names for one value, so a straight rename is clearer. The existing accessors `getStep` and `setX` get matching names, since `setX` takes a camera-relative offset rather than an absolute x.

This has to stay purely mechanical. `loopStart` still initialises from `animState[0]` at construction. `fixedFrame` still defaults to -1, `faceDirection` to 8 and the former `volume` field to 1. `setSpriteAnimation` keeps its exact assignment sequence, including the two writes to the loop start. The dealer clamp in `deal` still maps anything outside 1..4 to 1, and the winner still becomes the dealer. Every `currentDealer == 1..4` branch in the hand-drawing code has to keep the same seat-to-hand mapping it had with `mode`. The `localSeat - 1` index into the table slots also stays the same.

All other users of these fields need the same rename. That includes `GameConfig.updateActorMotion` and `drawActor`, the game loop's table reference and its dealer and winner writes, plus other files I still need to sweep for `getStep`, `setX` and the old field names. The compiler will catch any that are missed, because the old names no longer exist. Comments that explain a field by its old name, such as the "counts holds…" and "visible is true…" notes, also need a look so they don't point at names that have gone.

To test this, I'll check that the build succeeds and that behaviour is byte-for-byte the same. A sprite with step durations 2 and 3 should still change step after 2 paints and then 3. The done flag should go true only on the wrapping paint, and a pinned frame should still stop the animation from advancing. On the table, a fresh deal should start at dealer 1, and a win by seat 3 should make seat 3 the next dealer. The score screen should show that seat's hand, and an exhausted wall should leave the winning seat at 0.